The stats screens call the same three-slot stack and the `TextWithIcon` badge with different argument names at every call site: `item1`, `iconRow`, `leftItem`, `topComposable`, `drawableResId`, `imageColor`, and so on. This makes the badges hard to read and keep consistent. Callers should use one uniform set of parameter names everywhere without changing what renders.

In `TopPlayerStats` the three-slot stack gets `item1`, `iconRow` and `item2`. The GOAT badge gets `drawableResId`, `contentDescription`, `imagePadding` and `imageColor`. Sibling screens pass other names for the same roles: `leftItem`/`centerItem`, `mainText`/`topLeftContent`, `topComponent`/`midComponent`/`botComponent`, `topComposable`/`centerComposable`/`bottomComposable`, `iconPainter`, `drawable`, `labelText`, and even `fontSize` for what is really an icon size. Nothing ties these together, so every call site reads differently.

I'm settling on `topContent`, `middleContent` and `bottomContent` for the slots. For the badge I'm using `icon`, `iconContentDescription`, `iconPadding`, `iconTint`, `iconSize`, `text`, `textStyle` and `textColor`. Those names describe position and role instead of guessing at what the slot holds today; `iconRow` and `leftItem` don't actually match their content. Here the GOAT badge keeps its 14.dp padding and its GOAT_Orange tint, and it still shows only when `index == 0`. The composable definitions probably need their parameters renamed to match, which I still need to confirm. The main check is that the project compiles. A screenshot test of the first-row badge would also catch any changed spacing or tint.